The GUI-building code passes bare numbers like 4, 8, 0 and 2048 as SWT style and alignment arguments to the GuiUtils helpers. Readers have to look up what each number means, and the literals are easy to get wrong. The calls should use the named SWT constants instead, and the dialogs should look and behave exactly as they do now.

In the I2C board-specific configuration dialog, the table composite is created with addCompositeToComposite(shlIc, SWT.NONE, 4, 4, ...). The 4s sit in the horizontal and vertical alignment slots, so they probably mean SWT.FILL. That numeric form only works because it matches the constant's current value. Anyone reading the call cannot tell it is a fill alignment. The same pattern shows up in other editors: 8 where SWT.READ_ONLY is meant, 2048 for SWT.BORDER, and 0 for SWT.NONE.

I'll replace each literal with the named constant that has the same value. No layout will change, so I won't restructure any of the helpers. The risk is choosing the wrong constant. A 4 in a style slot would mean something different from a 4 in an alignment slot, so I have to check the parameter position for every argument. Here both 4s are alignments, so SWT.FILL is correct for both. There's no real behaviour to test. Opening the dialog and checking that the table composite still fills its cell is enough.